Color markers in chat text break on machines whose default locale is Turkish. A tag such as %WHITE% gets lowercased to a dotless-i spelling, so it matches no known color and the text loses its color. Color names should resolve the same way under every locale.

When ChatStyleUtil parses a color marker, it takes the name after the % and calls toLowerCase() with no arguments, then looks the result up in the COLORS map. That no-argument call uses the JVM default locale. Under Turkish rules an uppercase I becomes a dotless ı rather than i, so "WHITE" turns into a key that is not in the map. COLORS.get then returns null, which is pushed onto the style stack. The uppercase spelling of any name containing an I stops working, but only for some users, so it is easy to miss.

I'm passing Locale.ROOT to toLowerCase, which is the standard fix for lowercasing identifiers that must not depend on language. The other changes are the java.util.Locale import and the default TEXT_PARTNER_LOCKED text, which goes from "Locked" to "Partner LOCKED". The test temporarily sets the default locale to "tr" and asserts that "%WHITE w" produces ChatFormatting.WHITE. It restores the previous default in a finally block so other tests are unaffected.